Two tests in the group home test class start their screen directly with a hand-built intent. `groupHomeAndQuit` opens the group detail with a group id of 9, and `switchGroup` opens the my-groups list with type "2". Neither path is one a user actually takes. If the screens that lead to them changed, for example if the extras passed along were different, these tests would still pass.

The tests should instead reach those screens through the app's own navigation. For the group home, that means the derived-group list's join button and then the group preview. For the switch screen, that means the 圈子 tab's switch icon.

Right now `groupHomeAndQuit` sets the community/info route to a non-master copy of `GROUP_INFO` and sets group/messages to `GROUP_FEED`. It then starts `NewGroupDetailActivity` with a `groupId` extra of 9. The later assertion that the request path is `/community/info?group_id=9` only checks the extra I put in myself. `switchGroup` does the same kind of thing: it builds a `MyGroupActivity` intent with `type` "2" by hand. So both tests skip the code that decides which extras get sent.

I'll drive both flows from the real entry points, using the base class helpers `home(row = ...)` and `next(activity, name)`. For the group home, I first open the 圈子 tab's sheet row "衍生群". That should lead to `ExtendGroupActivity`, so I stub group/extends to return one derived group with id 9 and `gmstate` -1. I lay out its recycler view by hand, measuring and laying it out, so that `findViewHolderForAdapterPosition(0)` returns a holder. Then I click `btn_join` on that row, which should open `SearchGroupDetailActivity`. Before that preview loads, community/info has to change: the group id becomes 9 and the info gains `gmstate` 2 with `ismaster` 0. That way the preview treats the user as a member and moves on to `NewGroupDetailActivity`.

The ordering matters. `home()` itself writes community/info with the group 5 info, so I can only override that route after `home()` has returned. Setting it before would just be overwritten. I no longer need to set group/messages in the test, because `home()` already fills that route with `putIfAbsent` using `GROUP_FEED`.

For `switchGroup`, I click `iv_change` on the main screen and follow the activity that opens to `MyGroupActivity`. The test keeps checking that user/grouplist is requested with POST.

Going through `MainActivity` means its other requests now run during these tests. The base `home()` helper needs `putIfAbsent` defaults for community/broadcast and news/group_unread. Otherwise those calls could hit missing routes; I still need to check how the stub handles a route with no entry. There are two edge cases to keep an eye on. First, the preview only forwards to the home when it reads `gmstate` 2, so I have to make sure that key lands in the JSON next to `ismaster`. Second, the join button in the row with `gmstate` -1 is probably the 申请加入 one, which is the one that opens the preview.

The assertions stay the same: the info request path carries group_id=9, the group name is 读书会, and a member sees the settings icon. Now those checks confirm that the id actually traveled through the app's navigation.